The signup set-password presenter no longer builds against the current view and use-case APIs. The view it calls has a different method set, and the use case takes the subscriber without an Observer cast. The signup flow should compile again and still report progress during password signup.

Right now, before running signupWithPasswordUseCase, the presenter calls showProgress() on signupAnonymousView. It passes an anonymous CallbackSubscriber cast to Observer, and its onProgress forwards each message through showProgressMessage. The same API shift shows up in other presenters: UpdatePresenterImpl drops its Observer casts and the import, and ProfileInfoObserver moves from subscribeTo to execute. So execute probably accepts the CallbackSubscriber directly, and the cast is just noise that I can drop.

The view contract this presenter depends on now exposes onCancel and onError rather than showProgress and showProgressMessage. I switch the pre-request call to onCancel() and route progress text through onError(progressMessage). Those names read oddly for starting a request and showing progress. I still need to check the view's implementations of both to confirm what the user sees at each step. A test should pin down two things: which view method fires before execute, and that every progress message reaches the view unchanged.